Tapping an anime row in the home screen's media list does nothing useful. Because ClickHandler only handles rows from MediaListAdapter2, those rows fail instead of opening their details. Tapping any media row on the home should open MovieDetailsActivity for that title, whichever list adapter drew the row.

In ClickHandler, the kind 4 case always casts its first argument to MediaListAdapter2.MediaViewHolder and uses holder.outer.context to start MovieDetailsActivity with the item in the "movie" extra. The rows of MediaListAdapter, which the home's media list uses, are probably sent through the same kind 4 click. That cast fails for a MediaListAdapter.RowViewHolder, so the tap never opens the details screen. Rather than add a second kind or a separate branch for each holder type, I can cast to the plain RecyclerView.ViewHolder and take the context from itemView.getContext(). Both adapters' holders have an itemView, and the intent and extra stay exactly as they are. initialFlag is still read off MediaListAdapter2.MediaViewHolder as before.

In HomeCardOpenersTest I find the first item of type "anime" in home.mediaListAdapter.items. I tap that row's binding.rowLayout and expect MovieDetailsActivity to open showing that item's name. The test pins down the MediaListAdapter path that fails now.